In the purchase order screen, the field that holds a retailer's postal code is named `upin`. The JSON key it reads is `pin`. The distributor order screen uses the same odd name for the same value. The unclear name makes the retailer-loading code harder to read and easy to confuse with some other identifier. It should be called what it is, consistently across both order screens, with no change in behaviour.

In PurchaseOrderActivity, the retailer-list parsing reads each item's "pin" string into the field `upin`. It then passes that field as the ninth argument to `RetailerModel`, between `city` and `latitude`. The field appears only in the shared String declaration and in that loop. The name is unclear and matches neither the JSON key nor, probably, the model's own parameter. So I am renaming it to `pin` so the field, the key and the constructor argument line up. The `rid` comment and the other fields stay as they are. A wrapper or getter would add indirection for a plain local-state field, so I'm not doing that.

DistributorOrderActivity has the same `upin` field, filled the same way from `object1`. I'm renaming it there too, so the two screens read alike. Argument order into `RetailerModel` must stay exactly the same, so a reordering slip can't swap pin with city or latitude. I still need to search for any remaining `upin` references, including ones inside RetailerModel. A test should check that a parsed retailer carries the JSON "pin" value in the model's pin slot.